The traces table has no indexes. Listing a baby's traces by time, filtering by type, and finding unsynced (dirty) rows all scan the whole table, which gets slow as records grow. These common lookups should stay fast on large histories.

Right now TraceEntity is declared with only a table name and a UUID primary key, so every query against traces other than by id probably walks the full table. The hot access paths appear to be per-baby timelines that skip deleted rows and sort by time, the same timeline narrowed to one record type, and the sync pass that picks up rows marked dirty. I want composite indexes whose column order matches those paths: babyId, deleted, time for the timeline; babyId, type, deleted, time for the typed view; and a single-column index on dirty for sync. With time last, the sort can be served from the index instead of a separate sort step.

Most of the other entities are getting similar updatedAt-based indexes, so this fits a schema-wide pass. Adding indexes changes the schema, so the database version and migration still need a look. A test should probably confirm the indexes exist after migration and that the query plans use them.